The ListenerSet.Event implementations name the parameter of invoke, and of similar callbacks, "obj", which says nothing about what it holds. Rename it so readers can see at a glance that it is the listener being notified. Behaviour must not change.

In DispatchFilter, invoke(Object obj) switches on kind. Kind 0 calls bi.a, kind 1 calls bi.b, and every other kind calls bi.c_2.a. Each call gets the quoted flag and obj cast to f00.g_2. The same opaque "obj" appears across the sibling event classes: IntDispatchAdapter, DispatchAdapterF, DispatchAdapterG, EventDispatcher and the TaskListenerInvoker family. In every one it is the listener that ListenerSet hands to the event, cast to f00.g_2 or AnalyticsListener. Calling it "listener" states that role directly, and I won't add a comment to explain a bad name.

This is a pure rename of a local parameter. The switch, the casts, the call targets and the argument order all stay exactly as they are. Java parameter names don't take part in overriding, so the interface contract is unaffected. I'll apply it to EventDispatcher's a(Object, zj) as well, for consistency. No new test is needed. Existing dispatch tests should still pass, and compiling every touched class confirms I missed no reference.